In the member management view's click handler, the accept and reject branches store the parsed row position in locals named `pos` and `pos2`. The names don't say which action each one belongs to. Rename them so the intent is clear to whoever reads the code next. Behaviour must not change.

In `onClick`, the `text_yes` branch parses `v.getTag()` into an int called `pos`. It posts a `NearbyOnItemClickEvent` with 0 and that position, using `setType(2)`. The `text_no` branch does the same with a local called `pos2` and 1. The existing comment already explains that 0 means accept and 1 means reject for type 2 events. The variable names are the weak point: `pos2` suggests a second position, not a rejected row. I'll rename them to `acceptPos` and `rejectPos`.

This is a pure rename. The tag parsing, the event codes, `setType(2)` and the `break`s all stay as they are, so subscribers on the bus see identical events. Each local is only used inside its own case, so there is nothing else in this file to update. A companion rename of `jsonObject1` in the plans activity is part of the same cleanup. No new test is needed. If a test already exists, it should still confirm that accept posts code 0 and reject posts code 1, with the tagged position.